The French booking texts no longer line up with the shared AppTexts contract. Nearly every method in the French class still uses its own naming, such as pickupEta, fareEstimate, cancelBookingTitle and meetingPoint. Those names don't match what the interface declares, so the @Override annotations fail and the class doesn't compile. The Czech strings are being brought into line at the same time.

The French implementation should answer to the interface's method names, and every French string should stay exactly as it is. French users must keep seeing the same text once the app builds against the common contract again.

Today the French class implements AppTexts but names its methods differently from the interface. Examples are couponChangeFailedMessage instead of couponFailedMessage, dstShiftMessage instead of daylightSavingWarning, baseFare instead of flagDownFee, and paymentMethods instead of wallet. Every one carries @Override, so each mismatch is a compile error. The interface's own methods also go unimplemented. The method bodies are fine. Only the names are wrong.

The fix is to rename each French method to the interface name it corresponds to and leave every body untouched. I could keep the old names and add thin delegating methods under the new names, or alias them some other way. That would double the surface for no reason, because the old names satisfy nothing in the contract and their @Override annotations would still fail. Changing the interface to suit French naming is not an option either. The Czech strings are moving to the interface names, and the Persian texts already use them. So the interface wins.

A few renames need care because names swap or collide. The French class has both enterPlaceNameHint and searchPlaceNameHint. The first has to become enterPlaceName and the second becomes enterPlaceNameHint. If I do these one at a time carelessly, I briefly get two methods with the same signature. Likewise, the current pickupLabel becomes pickupLocation, while meetingPoint ("RDV") takes over the name pickupLabel. After the change, pickupLabel must return "RDV", not "Point de départ". Some mappings are not obvious from the wording, so I have to match them by meaning against the interface:
- driverApproaching maps to nearby.
- instantBookingsOnly maps to preOrdersUnavailable.
- invalidPromoCodeMessage maps to referralCodeInvalid.
- inviteCodeMessage and inviteCodeShareText map to inviteFreeBooking and inviteDiscount.
- promoCodeInviteMessage maps to inviteDownload.
- category maps to service.
- paymentTerminal maps to terminal, and terminalMethod maps to payViaTerminalOption.

Parameter lists stay as they are. I should confirm the argument order still fits the interface for timeRangeMessage (from, till), coverageThirdParty (name then brand), and inviteFriendsBoth (discount then reward). The interface declares the same orders, so no body needs reordering.

The Javadoc on several methods uses the old names in its examples and cross-references: pickupEta, fareEstimate, timeRange, minimumPrice, pricePerHour, and the notes about the cash variants, the place-name pair and the invite pair. Those comments should use the new names, or they will point readers at methods that no longer exist. Other code may also use the old names. Probably callers go through AppTexts, but any place that calls a French-specific name directly still needs a look. The interface comment mentions role classes that override a few texts, so any subclass of the French class that overrides an old name would silently stop overriding once its @Override is fixed. Those need to be checked and renamed too.

A test should build the French texts and assert that each interface method returns the same string the old method returned. It should cover the swapped cases explicitly:
- pickupLabel gives "RDV" and pickupLocation gives "Point de départ".
- enterPlaceName and enterPlaceNameHint both give "Enter place name".
- nearby gives "Chauffeur en approche".

For the formatted methods, it should check output for concrete inputs. Examples are pickupInApproximately("5 min"), estimatedCost("25 €"), fromPrefix("10 €"), perHourPrice("20 €") and timeRangeMessage("8:00", "20:00"). These pin the wording and argument order under the new names.